The dictionary screen does not compile against the ad SDK we currently use. Its calls still use old parameter names for the loading-dialog listener and the banner and native widget loaders. The phonetic result is also written through a models class rather than the screen's own view. The screen needs to build again and show the phonetic text and its ads as it did before.

Right now DictionaryFragment sets the phonetic string through com.example.inovativetranslator.models.Phonetic.setText. That is a model reference, not the TextView in this layout, so the text never lands in the view binding. Binding.Phonetic is the view it should go to. The ad calls still use argument names the SDK no longer has: IKLoadingsAdListener is built with initialMillis. The banner's loadAd takes key. The native widget's loadAd takes layoutWidget, key and loadingLayout. Other screens are being moved to the same current names. IKLoadingsAdListener takes timeLoading, and widget loading takes screen, adLayout and loadingRes. So this looks like one SDK signature change applied everywhere, not a quirk of this fragment.

I'll rename the named arguments and keep every value as it is: the 2000 ms loading time, the "dictionary_result_middle" and "dictionary_bottom" screen ids, adView and nativeShimmer. Ad behaviour should stay as it is. The listener bodies and visibility toggles don't change. I still need to check the rest of this file and the unlisted screens for any other old argument names. A compile is the main check. Beyond that, a test or a manual run should confirm that a lookup fills the phonetic view from the joined phonetic texts.